In GivenLayersLayerer.assignLayers, the local variable that holds the offset subtracted from each node's layer id is named `d`. The doc comment example also refers to it as `d`. The name says nothing about its role, which makes the layer-compaction logic harder to read and review. I'd like it to get a descriptive name, with the comment updated to match. Behaviour must not change.

assignLayers sorts the nodes by their given layer id. It then walks them in order, keeping a running offset that begins at the smallest id and grows by the size of each gap whenever two consecutive ids differ by more than one. Each node's layer is its id minus that offset, and the layer count returned is the last id minus the offset plus one. An empty graph returns 0. The logic is fine. The trouble is that the offset is called `d`, so a reader has to reconstruct what it means even though the comment above the declaration calls it a shift. Renaming it to `shift` matches that comment and says exactly what the value does. I also have to update the Javadoc example, which names the variable. The walkthrough itself stays the same: it starts at 3, rises to 4 at id 5 and to 6 at id 8, giving layers 0, 0, 1, 2 and a count of 3. Rewrapping that sentence is fine.

The variable is local, so nothing outside the method is affected by the rename. Other files changing alongside this probably need their own look. Arithmetic and conditions stay identical, so equal ids still share a layer and an empty graph still gives 0. A test should pin the documented example: ids 3, 3, 5, 8 produce layers 0, 0, 1, 2 and a return value of 3. A second check should cover the empty graph returning 0.